The playback binder is mostly a shell. Remote clients such as widgets and activities can ask it to play, resume or stop, and nothing happens. isPlaying and isShuffle always answer false, whatever the service is doing. There is also no way over the interface to seek within the current song, or to drop a song from the queue.

Every call should reach the running service, and the state queries should report its real state. Two operations are wanted: seek to a position in milliseconds, and remove every queue entry for a song id, returning how many entries were removed. The mode and queue-position setters should use the service's current names.

Right now PlayServiceBridge forwards only part of IPlayService to the PlayService it holds in this.service. setPosition, setRepeat, setShuffle and next pass straight through. play, resume and stop have empty bodies. isPlaying and isShuffle return a constant false. A client that binds and presses play therefore gets silence, and any UI that reflects the play state or the shuffle state is always wrong. The interface and PlayServiceStub are also moving to the names setQueuePosition, setRepeatMode and setShuffleMode, and they gain transaction codes 37 and 38 for seek(long) and removeTrack(long). The bridge has to implement all of these or it will not compile against the abstract interface.

Each method should delegate to the matching PlayService method. Re-implementing any of this logic in the bridge would be wrong, because the service owns the queue, the player engine and the broadcasts to the widgets. For resume I call the service's play(), since starting and resuming probably come down to the same operation there. For next I pass true. The flag probably marks a skip the user asked for, as opposed to the automatic advance at the end of a track, and that matters with repeat-one. I need to confirm that meaning in PlayService. isShuffle is derived from getShuffleMode() != 0 and not from a separate flag. The service's documented modes are 0 off, 1 on and 2 auto, so auto counts as shuffling. removeTrack returns the service's count unchanged, and the stub writes it into the reply.

Tests should pin several things down. Transact code 37 should carry a long in milliseconds through to the service's seek. Code 38 should return the number of entries removed, including when the id appears more than once or not at all. isShuffle should be true for both mode 1 and mode 2. isPlaying should follow the service's real state after play and stop. The renamed setters should still dispatch from their existing transaction codes.